When an item is added to the cart through the cart provider, the caller's own callback is never told how the request went. Only the internal LiveData handling (refresh, dialog, state layout, and the follow-up cart count refresh) reacts. Callers need to be notified of both success and failure of the add-to-cart request, so they can update their own UI or handle errors.

Right now the add-to-cart method in CartCenter builds an add-cart request and enqueues the Retrofit call with a freshly built LiveDataCallback. That callback binds the smart refresh, dialog and state layout, and on success calls requestCartList with a throwaway BaseCallback to refresh the count. The method receives a callback parameter, but it is never wired into the request. Whoever calls addToCart through ICartCenter therefore gets no response and no failure.

I want to keep the existing LiveDataCallback behaviour intact, including the count refresh that only runs after a successful add. So I'm pulling that callback into a local variable and enqueuing a plain retrofit2 Callback that forwards onResponse and onFailure to the LiveDataCallback first and then to the caller's callback. I could try to chain the caller into LiveDataCallback through something like doOnResponseSuccess, but that would probably only cover success and not failures. Explicit forwarding covers both paths. The forwarding order means the internal UI bindings react before the caller does. A test should check that the caller's callback receives both onResponse and onFailure, and that requestCartList still fires only on success.